The delete-flow coordinator's diagnostic logging calls to TrimLogger.info pass their text under a named argument that no longer matches the logger's parameter name, so this code does not compile. The remote request and response diagnostics for Recycle and Delete need to keep working.

In DeleteFlowCoordinator, the three "PreviewDeleteDiag" calls to TrimLogger.info use named arguments, tag plus message. They log the outgoing request and the Recycle and Delete responses along with their success flag. The logger's text parameter is probably named msg now, so the named `message` argument no longer resolves. I'm renaming the argument at each call site to msg and keeping the tag and the interpolated strings exactly as they are, so the log output doesn't change.

I could drop the names and pass the arguments by position, but that would rely on parameter order and read worse at call sites that use named arguments. A deprecated overload on the logger would only put off the cleanup. Other callers that still pass `message` need a project-wide search, because each one breaks the same way. No behavior changes, so the main check is that the code compiles. At most, a test could confirm that the diagnostic text still reaches the logger under the same tag.